The Visitor DAO does not build cleanly against the libraries the app actually uses. Its imports point at classes with unclear names and at packages (base, collection, cursorutil, dbutil, queryutil) that do not match the Room and androidx libraries or the project's own base DAO. Sibling DAOs have the same problem, each with its own variant. I want this DAO to compile against standard Room utilities, androidx collections, the project's real BaseDao, and one relationship-loading helper shared by all DAOs in this package. The attachment batching and query behaviour must not change.

Right now the attachment relationship loader in VisitorDaoImpl gets its pieces from odd places. The SELECT's StringBuilder comes from b7_2.k(...), imported from a Compose material3 package. The query object is a d0_2 created by d0_2.e(_argCount, _sql). Key copying, placeholder appending and argument binding go through QueryHelpers in a queryutil package. Execution goes through DbUtil in dbutil. LongSparseArray, CursorUtil and BaseDao are also imported from bare, unqualified packages. What these classes are meant to be is unclear from their names. None of them lines up with the Room and androidx APIs the DAO is plainly written around.

The fix is to point each dependency at the real library type. StringBuilder creation becomes StringUtil.newStringBuilder() followed by append of the same SELECT text. The statement becomes a RoomSQLiteQuery from RoomSQLiteQuery.acquire, and the query runs through androidx.room.util.DBUtil.query with the same false flag. CursorUtil and LongSparseArray come from androidx, and BaseDao comes from mx.brasarix.android.data.daos.

One detail needs care here. acquire takes the SQL first and the count second, which is the reverse of the argument order in the current d0_2.e call. If I swap them wrongly, the placeholder count will not match.

For the helpers I could keep a per-DAO class, but the sibling files show the cost of that. One uses QueryHelpers from query, another from helpers, and KnownVisitorDao uses SparseArrayHelpers.copyEntryAt, all doing the same job. I would rather have a single class in app.data.dao that every DAO imports. Its methods need names that say what they do: one to copy an entry into the inner map and return the next index, one to append the indexed placeholder list with the closing ")", and one to bind a key and advance the argument index.

These replacements have to keep the current contracts exactly. The copy helper must still return the next index so the while loop over _mapSize ends. The append helper must still return one argument per key, so _argCount still equals _map.size(). The bind helper must keep 1-based indexing starting from _argIndex = 1. The chunking logic stays as it is: flush when _count reaches 999 and then putAll into _map. So the documented example of 2,500 keys should still give chunks of 999, 999 and 502.

The SELECT column list stays as it is. The cursor reading relies on fixed positions 0 to 19, and reading "id" through getColumnIndex still leaves the map untouched when that column is missing. The other DAOs need the same import move, along with renaming the unclear RoomDatabase and span calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, setStatus and finish. The remaining DAOs probably need a look for leftover imports from the old packages.

A test should pin down the batching and the SQL shape. It should load attachments for more than 999 visitor keys and check that every key is filled and the queries are split at 999. It should check that the generated IN clause has exactly as many placeholders as keys and that each key is bound at its 1-based position. It should also cover an empty or id-less result leaving the map unchanged.